The view model code depends on helper classes with unclear short names, such as B_2, k_2, v_2, i_2 and g_2. They stand in for reflection, null-check and property-reference support, and nobody can tell what they are or depend on them confidently. ModelList, ListViewState, ViewState, StringPref and ViewModelActivity should use the standard Kotlin runtime and library types directly. That makes the code readable, compiles it against the real library, and leaves behaviour the same.

Today ModelList builds its $$delegatedProperties array as an i_2[] holding a single entry. That entry is B_2.g applied to a new v_2 that describes the read-only savedPosition property. The two-argument constructor calls k_2.f on uniqueId and existing, naming each one. The synthetic defaults constructor takes a trailing b4.g_2 marker. From how they are used, these are almost certainly KProperty, Reflection.property1, PropertyReference1Impl, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The names say none of that, so the code is hard to follow and tied to classes that mean nothing.

I am replacing each one with its kotlin.jvm.internal or kotlin.reflect equivalent and not wrapping them in local helpers. The shapes already match the standard library one-for-one, so nothing else in the logic has to move. One point needs care. The sibling files build their arrays with B_2.e over a p_2, which maps to Reflection.mutableProperty1 with MutablePropertyReference1Impl. ModelList uses B_2.g over a v_2, which is the read-only form. I must keep that difference and not copy the mutable form across. The descriptor strings, the index order that the delegates read, and the ObjectPrefDelegate arguments all stay exactly as they are. In the defaults constructor, bit 0 still defaults the id to "" and bit 1 still defaults the items to a new empty list.

ListViewState, ViewState, StringPref and ViewModelActivity get the same treatment at the same time. Any other references to these short names probably need a look too. A test should pin down several things. Constructing ModelList with i set to 3 should give an empty id and an empty list. A null uniqueId or existing should throw the null-parameter error with the right name. The savedPosition delegate should still read through index 0 of $$delegatedProperties.